Swiping left to clear the field crashes the keyboard when the editor returns no extracted text. Some editors do this. Swiping left in such an editor should do nothing and leave its text intact, rather than take the input method down.

The swipe-left clear in MainClass calls getExtractedText on the current InputConnection with a fresh ExtractedTextRequest. It reads .text straight off the result and sizes the before- and after-cursor deletions by that length. InputConnection is allowed to return null, for example when the editor doesn't support extraction. In that case this dereference throws and the service crashes. I treat a null result as empty text. The existing length check is greater than zero, so nothing is deleted. I could try falling back on getTextBeforeCursor with some fixed size to still clear the field. But without a length there is no sound bound, so doing nothing is the honest behaviour. The comment should say so.

For the test, I reuse the existing field. I set "hello" and start input through an InputConnectionWrapper around the field's own connection. The wrapper overrides getExtractedText to return null. Then I swipe left and assert that the text is still "hello", so both the crash and the no-op behaviour are pinned down.